Several data-access save methods declare local variables that are never read, such as codPersona and codDireccion in DataInfochacra.Grabar. They clutter the code and trigger compiler and IDE warnings. Remove the dead locals across the data layer without changing behaviour.

In DataInfochacra.Grabar, codDireccion is declared null and never touched again. codPersona is assigned result[1] after a successful spi_infochacra call, just before the audit call, but nothing reads it afterwards. The code that matters is Id.setCodigo(result[1] + "" + result[2]), and that already carries the value on to the audit call. Both variables are dead. The same pattern repeats in DataHabilitacion, DataSolicitudCredito, DLotes, DataSeguridad, DataValeConsumo and the other data classes: codFamilia, Id_facturacion, doc_persona and similar names are declared and sometimes assigned, yet never used.

I delete the declarations together with their assignments rather than suppress warnings, because nothing depends on them. Each assignment only copies an array element into an unused local, so removing it has no side effect. Before deleting, I need to check every method for a later read of the same name, for example id_sucursal in DataPercepcion, which stays. A test should confirm that Grabar still sets the code and still calls the audit procedure with unchanged results.